When the SFTP server's security policy enables a cipher or MAC that the SSH library doesn't recognise, or that the current JVM can't provide, the server is configured with that name anyway. This can break startup or negotiation. What's wanted: the server offers only the policy-enabled ciphers and MACs that the library actually supports. If none of the enabled ones are usable, the server keeps its default algorithms instead of ending up with an unusable or empty list.

Today configureAlgorithms in SftpDaemon takes every SshCipher from policy.getEnabledCiphers() and every SshHmac from policy.getEnabledMacs(). It collects each one's getAlgorithm() string and passes the lists straight to setCipherFactoriesNames and setMacFactoriesNames. Nothing checks whether the name maps to a factory the SSH library knows, or whether that factory works on this JVM. An unknown or unavailable name, such as a cipher needing a provider or key length the runtime lacks, therefore reaches the server's factory setup and probably fails there or leaves a broken algorithm set.

My plan is to resolve each name through BuiltinCiphers.fromFactoryName and BuiltinMacs.fromFactoryName and keep the name only when the lookup returns non-null and isSupported() is true. I prefer this to catching exceptions from the setters: it drops only the bad entries and keeps the good ones, and isSupported already captures the runtime availability check. If filtering leaves the list empty, I skip the setter entirely. That matches the existing rule that an empty policy keeps the server defaults, and it avoids configuring zero ciphers or MACs. The method's Javadoc needs updating to describe this behaviour. The key exchange branch stays as it is for now. It may need similar treatment, but that needs a separate look at how BuiltinDHFactories is used there.

Tests should pin down three cases. An enabled set mixing supported and unsupported names yields only the supported ones. A set with only unsupported names leaves the server's default factories untouched. A null or empty policy set still keeps the defaults.